The game scene is full of bare numbers whose meaning is only guessable: the per-shot scoring array and its loops assume ten balls, the pause button's id is a literal in the button table, returning to the main menu passes a raw controller number, and every score and level readout passes a bare alignment code. The same habit appears in the other menus and effects. Readers have to remember what each digit means, and changing the ball count or a button id means hunting down every copy. The numbers should be replaced with meaningful names, with gameplay and drawing staying exactly the same.

Right now CCGameScene sizes baseScoreProbability with a literal 10. The reset loop in the round setup walks 0 to 9 under the same literal, and calculateScore rejects shotedCount outside 1 to 10. These three places have to agree: calculateScore indexes the array at shotedCount - 1, so the upper bound on shotedCount must equal the array length. They only agree today because the same digit was typed three times. The number means the basket ball quantity, and the class already refers to BasketBallQuantity, so I tie all three places to that name. Then the array size, the reset loop and the guard cannot drift apart.

The other literals in this file are identifiers, not quantities. The first column of MenuBtnData is a button id, and 11 is the pause button. The exit path calls CCGameRenderer.cMain.setCtrl(1) to hand control back to the main menu. The sixth argument of every CCUIDraw.drawDecimal call is an alignment mode. Judging from the call sites, 0 means left, 1 means right and 2 means centre: the right-edge HUD readouts use 1 and the centred bonus number uses 2. I use the named forms CCButton.BtnPause, CCMain.GAME_MENU and CCUIDraw.ALIGN_LEFT/ALIGN_RIGHT/ALIGN_CENTER. I could add private constants local to CCGameScene instead, but that would give each screen its own copy of the same value. The meaning belongs to the class that interprets it: the button manager, the main controller and the draw helper. So the names go there, and the other screens can share them.

The one real constraint is that the new code must behave exactly like the old. BasketBallQuantity has to be 10, and since it sizes a field initializer it should be a compile-time static constant. CCButton.BtnPause must be 11 and must fit in a float[][] row; an int constant widens to float without trouble. CCMain.GAME_MENU must be 1. The ALIGN_* constants must be 0, 1 and 2 in that mapping. I still need to check each definition against the literal it replaces. A wrong value would not fail to compile. It would only show up as a misplaced number or a wrong button. The comment in calculateScore about 1 to 10 being valid stays true while the constant is 10.

The same cleanup has to reach the sibling screens, or the vocabulary stays half-adopted. The button tables in CCGamePass, CCGameFail, CCLocalScore and CCSelectBallMenu need their ids named: menu, next, restart, back and the select-balls back button. Every drawDecimal call in the pass, fail, local-score, round-animation, combo and clean effects needs its alignment named. CCSelectBallMenu's setCtrl(1) also needs the menu constant, along with the Javadoc that quotes it. That same class passes PropsLayer to cScrollView.init. That argument is probably meant as a scroll flag rather than a layer, so it deserves a look and the proper scroll constant. Other callers of drawDecimal and setCtrl in files I have not updated still need a search so nothing keeps a bare digit.

I have left out an enum for alignment or controller states. It would change the signatures of drawDecimal and setCtrl and touch every caller, which is a larger change than naming values. Plain int constants keep the method signatures as they are.

Nothing here should change at runtime, so a test should mostly pin down the constant values. BasketBallQuantity should equal 10, BtnPause 11, GAME_MENU 1, and ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER 0, 1 and 2. A scoring test should check that a tenth shot still scores and that shotedCount values of 0 and 11 are still ignored. A quick visual check of the HUD, the pass and fail panels and the local score list should confirm that the digits sit where they did before.